The ticket list's filter chips have no proper way to be cleared. Each view method that sets a filter chip (date interval, priority, subscription, support line, kind, type, executor, initiator) declares non-null parameters. Yet each implementation already hides its chip when the value is null or empty. So a presenter that wants to say "no filter set" must make up empty strings. It cannot pass null, and a filter value that comes back as null cannot reach the view at all. These setters should accept a missing value and hide the matching chip.

Today every filter setter on the tickets container fragment starts with the same check: if the title or value `isNullOrEmpty()`, the chip's visibility goes to `View.GONE`. Otherwise the chip is filled in and shown. The parameters, though, are `String` and `CharSequence`, which can never be null, so the null branch can never run. The view interface and the generated `TicketsContainerView$$State`, with its command classes, fix the same non-null types. A caller whose filter value is nullable has to coerce it to an empty string before calling. That is clumsy, and it hides that "absent" is a real state.

I want the view contract to take nullable values, and the interface is the place to start. Once `TicketsContainerView` declares `String?` and `CharSequence?`, the fragment's overrides have to match. So does the state class: both its overriding methods and the `val` fields of each command, such as `SetDateIntervalFilterCommand`, `SetPriorityFilterCommand`, `SetSubscriptionFilterCommand` and `SetSupportLineFilterCommand`. A stored null is then replayed unchanged on reattach. The other command classes in that file, for kind, type, executor and initiator, need the same treatment, and I still have to check them. I could keep the non-null types and add separate "clear" methods. That would double the view surface, though, and the fragment bodies are already written around null-or-empty, so widening the types is the smaller change. Also, `resId` for priority is already `Int?`, so it needs no change.

For the two-part filters, support line and executor, only `title` decides whether the chip is shown. `username` or `text` and `color` also become nullable. In the else branch I still need to check whether they are used in a way that expects non-null, such as an avatar load or a color parse. If so, they need a guard or a default so that a non-empty title with a null color cannot crash. Presenters that call these methods keep compiling, since non-null values still fit the nullable parameters. They can now pass null directly, though that change can come later.

A test should drive each setter with null and with an empty value and expect the chip to be `GONE`. It should drive each with a real value and expect the chip to be visible. It should also check that a null passed to the view state is stored and replayed as null after the view reattaches.